The booking confirmation success screen still styles itself with the old theme accessors: colours, dimensions, spacing, shapes and typography. It also reads the older field names of its content model. Other screens in the reservation flow, such as the phone field, the experience picker and the top bar, are moving to the current design-system palette and dimension tokens. This screen should move with them so the app compiles against the updated theme and content model, and the screen looks consistent with its neighbours. The layout and behaviour should not change.

The success screen builds a column with a scrolling body, a divider, and a full-width action button. The body has a header block and a confirmation card. The header block holds a title, an email notice, the outlet name and a "powered by" caption. The card shows an image, the outlet name, and four detail rows. Everything is styled through older accessors: `FSTheme.colors.*` (background.page, brand.light, border.subtle, text.primary), `FSTheme.fsDimens.spacing`/`layout.pageMargin`, `FSTheme.dimens.medium`/`extraSmall`, `FSTheme.shapes.medium`, `FSTheme.typography.headline`/`title`/`label`/`body`, and `FSTheme.baseTypography.button`. The screen also reads content fields named `bookingConfirmed`, `sentEmail`, `poweredBy`, `outletImage`, and the `event*`/`event*Value` pairs.

The need comes from the theme and content model moving on. Neighbouring composables already use `customColorsPalette` with named sub-palettes, `FSDimens.padding.*`, `FSTypography.*`, and `shapes.smallShape`. This screen has to follow, or it drifts visually and probably stops compiling once the old accessors go away. The content object it receives now exposes `title`, `description`, `poweredByText`, `restaurantImageUrl`, and plain pairs such as `timeText`/`time`, `dateText`/`date`, `guestsText`/`guests` and `addressText`/`address`. I still need to confirm those names against the content model.

I'm mapping each old token to its nearest new one instead of adding local constants or a screen-specific wrapper. A wrapper would just recreate the old vocabulary.
- Spacing: medium, large, small and extra-small spacing map to `FSDimens.padding.medium`, `large`, `small` and `xSmall`. The page margin maps to `dimens.baseScreenHorizontalMargin`, and button height maps to `dimens.buttonHeight`.
- Backgrounds: the page background becomes `colorSurfacePalette.page` and the card background becomes `colorSurfacePalette.base`.
- Text colours: primary and secondary text map to `colorTextPalette.colorTextPrimary` and `colorTextSecondary`. The button text becomes `colorTextInversePrimary`.
- Brand colours: the brand primary used on the button and the chat icon becomes `colorButtonPrimaryPalette.colorButtonPrimary`.
- Light brand and subtle border: the palette has no direct equivalent for these, so the header texts, the divider and the disabled button container all take `colorBorderPalette.borderSecondary`. That is a visible choice I should check in a screenshot.
- Typography: `headline` becomes `titleMedium`, `bodySmall` and `caption` become `captionMedium`, and `label` and `body` become `labelMedium` and `bodyMedium`. The button text style becomes `FSTypography.labelLargeBold`.

Two call sites change shape, not just tokens. The image composable now takes `imageUrl` instead of `url`. The `FilledButton` widget names its padding parameter `padding`, not `contentPadding`. I should confirm both signatures where they are declared.

The structure stays as it is. The header texts still share one `item`, so `spacedBy` applies only between that block and the card. The detail rows still show date before time, with spacers only between rows. The button is still always enabled, so the disabled colours remain unused. `chatActions` keeps using the same value for horizontal and vertical padding, now the base screen margin. None of these need touching here.

The build is the main check, since every renamed token or field fails to compile if I get it wrong. Beyond that, a screenshot or preview comparison of the success screen should pin down three things: header and caption colours, card and page backgrounds, and the button's height, shape and text style. A compose test could assert that the title, description, powered-by text, and each label/value pair from the content appear. Labels should show uppercased, and the outlet name should appear twice.